Several GameView query methods have names that contradict what they return. isSkillReady and isComboReady return the flash and fade flags, isStunned and canAct report held keys, and getPotionCount reports ground contact. Callers read wrongly and invite bugs. Rename them to match their behaviour.

Right now isSkillReady returns the flash field and isComboReady returns fade. isStunned is true when bit 1 of held is set, which its comment says means a left or right key is held, and canAct tests bit 2, the up key. getPotionCount computes from the hero's hit box and, per its comment, is non-zero while the hero stands on ground. None of the bodies need to change. I only rename them to isFlashing, isFading, isSideKeyHeld, isUpKeyHeld and onGround. I keep onGround returning an int so callers that compare it with 0 still work. The EnemyAi counters bossSpawnCooldown and eliteSpawnCooldown are advanced modulo 4 only while flash or fade is on, and a strike fires when the counter is 0. So I rename them flashStrikeTick and fadeStrikeTick and add a comment saying so.

The renamed methods also need updating in every caller: BattleScreen's state transitions, EnemyAi's strike checks and Game's paint overlay. The tests in HeroTest, ObjectsTest and CombatTest need the same updates. Behaviour should stay the same. Existing tests, such as the flash being on and then off after the frames and the CombatTest damage, should pass unchanged apart from the names.